Our list adapters (MyProductAdapter for the shop's goods, plus the demo store and coupon adapters) each declare their own OnItemClickLitener interface and setter. Each also repeats the same click and long-press wiring in onBindViewHolder. The copies can drift apart, and a screen that handles clicks from more than one adapter has to deal with several unrelated interfaces of the same shape. I want one shared way for these adapters to report row taps and long presses. Callers should keep using setOnItemClickLitener, and the behaviour should not change.

Right now MyProductAdapter extends RecyclerView.Adapter directly. It declares a nested OnItemClickLitener with onItemClick and onItemLongClick, keeps an mOnItemClickLitener field, and exposes setOnItemClickLitener. In onBindViewHolder it attaches two anonymous listeners to holder.itemView. Each checks the listener for null and forwards the view and the bound position. The long-press handler always returns true. DemoAdapter and CouponAdapter carry character-for-character copies of this wiring. The only thing that differs between the three is the data they bind.

I'll move the interface, the field, the setter and the wiring into an abstract ItemClickAdapter<VH> that extends RecyclerView.Adapter<VH>. Each adapter keeps its own ViewHolder, so a base class with a generic view holder fits, and callers keep calling setOnItemClickLitener as before. I'm choosing this over a standalone helper that each adapter would call, because the listener state would still have to live in every adapter. In onBindViewHolder, MyProductAdapter then calls listenTo(holder.itemView, position). The position no longer needs to be final there because listenTo captures it.

There is a compatibility catch. Code that implements MyProductAdapter.OnItemClickLitener by that qualified name probably still resolves, because a nested interface is inherited. Still, the call sites in the activities and fragments need a check. I'm keeping the captured position from bind time as it is, since changing it to getAdapterPosition would be a behaviour change. The RecyclerView and View imports in this file may now be unused and need a look. A test should check that a tap calls onItemClick and a long press calls onItemLongClick with the bound position, that the long press returns true, and that nothing fails when no listener has been set.